The serialized-tree code compares prefix bytes and indices against bare numbers: 68, 77, 86 and 74 for directory, multi-occurrence, value and jump entries; -2147482648 as the edge of the magic-index range; -7 for collapsed; and -69 as the path id for children of a multi-occurrence node. The same literals are repeated across the change calculator, the serializers, the model-based tree and the path manager. That makes the code hard to read and easy to get subtly wrong. Each of these values should have one shared, named definition, and every use should refer to it, with no change in behaviour.

In PosPathChangeCalculator, the comparison of two serialized trees works like this. It reads a prefix at each side's index, but only when the index is greater than -2147482648. Otherwise it treats the entry as a value by using the byte 86. It then branches on 68 or 77 to recurse into children. For a 77 parent, it keys children by -69 rather than by their own identifier. The same -69 appears again as nodeIdForMultiOccurrence and in the equality test inside addPosPathsToList. None of these numbers says what it means. The reader has to know that 68, 77 and 86 are the ASCII codes of D, M and V, and that -69 is a sentinel id.

The cause is duplication. The same encoding facts are repeated in ModelBasedSerializedTree, ModelFreeContentNodeSerializer, ContentNodeSerializer and EntryPathManager. Some copies carry comments such as "'D' = directory" and some carry none. The comparisons also differ: some sites test "greater than" the magic bound and others test "less than or equal", so a mistyped digit in one copy would quietly split the magic range. I want one definition per value.

The values belong to the formats that own them. The prefix bytes, the magic-index base and the collapsed marker are properties of the serialized layout, so I'll put them on SerializedTree. PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE and PREFIX_JUMP will be bytes, so they compare and assign without casts, and MAGIC_INDEX_BASE and INDEX_COLLAPSED will be ints. The -69 sentinel is part of the path model, so it goes on PosPath as MULTI_OCCURRENCE_ID. I could use char literals like 'D' instead, but that still repeats the encoding at every site and says nothing about the magic bound or the sentinels. A local constant in each class would also keep the duplication. The constants must be compile-time static finals, because ModelBasedSerializedTree and EntryPathManager switch on them in case labels.

Every comparison must keep its exact direction. The calculator keeps "index > MAGIC_INDEX_BASE" to decide whether to read a prefix. The serializers keep "offset <= MAGIC_INDEX_BASE" and check it before the collapsed check and the negative-bounds check. The -1 passed as nodeIdForMultiOccurrence for non-multi parents stays a plain -1. It only needs to differ from the sentinel, and the existing comment says so. The "childCurrentDirIndex >= 4" test in the model-based tree refers to the top-level directory position, not to any of these values, so I leave it alone. The pre-existing IllegalStateException path for mismatched prefixes is unchanged.

The replacements also have to reach the other sites. These include the jump-following loops in both serializers, the D or M choice when writing a directory, and the -7 check in the category loop. In EntryPathManager this covers the id assignment and the two case labels. The remaining modules that use these literals still need a look so that no bare copies are left behind. Comments that still quote raw numbers such as -69 or -7 can stay for now, but they should agree with the constants.

For tests, the key facts are fixed: each constant equals its old literal (68, 77, 86, 74, -2147482648, -7, -69). The change calculator must produce the same only-in-old and only-in-new path lists for trees with directories, multi-occurrence nodes and magic-index leaves. A serialize and deserialize round trip must also still handle collapsed children and magic values the same way as before.